The network calls in the home screen fragment, and in the other fragments that talk to the server, are written as chains of single-letter methods on `OkHttpUtils`, such as `d().a(...).c(...).a().b(...)`. Reading one, you cannot tell whether it is a GET, a JSON POST or a PUT. You also cannot tell which argument is a header, a query parameter, a request tag or the callback. That makes the signing rules hard to review and changes risky. Every request should read in the HTTP library's own descriptive builder terms, and what goes on the wire must stay exactly the same.

Each loader in this fragment builds its request through `OkHttpUtils` with names that say nothing. A `d()` chain starts what behaves as a GET, `e()` a string-body POST, and `h()` the PUT in `acceptOrder`. Inside a chain the same letter means different things depending on the argument type. `.a(String)` right after the entry point is the URL. `.a(getActivity())` or `.a(this)` is the tag. `.a(Map)` from `CommonUtils.getSignParams` is the parameter map. `.a(key, value)` adds one query parameter. A bare `.a()` builds the request, and `.b(callback)` runs it. `.c(...)` sets the token header, while in the POST chains `.a(MediaType)` and `.b(String)` set the media type and JSON body. Anyone checking that the signed string matches the sent parameters has to decode all of this by hand.

My plan is to rewrite every chain with the library's named builder methods: `get()`, `postString()`, `put()`, `url`, `addHeader`, `tag`, `params`, `addParams`, `mediaType`, `content`, `requestBody`, `build` and `execute`. Each letter maps one-to-one onto a named method by argument type and position. I keep the calls in the same order, even where that order is unusual. `loadBanner`, for example, sets params before the tag. That way I only change how the code reads, never what it sends.

The repeated pattern invites a helper that adds the token header and signed params in one place. I'm not taking that route here. A helper would quietly change which requests carry the header, and the version check in particular deliberately sends only signed params with no token. It would also mix a readability change with a structural one. With call sites that read clearly, a later refactor is easier to judge on its own terms.

The edge cases are all about keeping things exactly as they are. The version-check call and `loadPopAd` must stay without `addHeader`. `loadCardDetail`, `loadAccountInfo`, `loadBanner`, `loadToolsUp`, `loadHomeOrders` and `loadCategoryList` tag with the fragment rather than the activity, and that has to survive because cancellation by tag probably depends on it. The comments tying signed strings to URL and query values stay put. The values they describe (pageSize 6, 5 or 8, `productTypeId` 2, `type` 5, `cityCode`, and longitude before latitude in `setXgPosition`) must carry over untouched. The `isHeBei` parameter in `loadGoodsList` is sent but is not part of the signed string, and I leave it that way.

The other fragments use the same opaque chains, so they get the same treatment: `ExpandFragment`, `WorkTableFragment`, `GetOrderFragment` and more. `GetOrderFragment` wraps part of its chain in a cast to `GetBuilder`. With the named methods returning the right builder type, that cast can probably go, but I need to confirm it against the library's signatures. I should also search the whole project for any remaining single-letter `OkHttpUtils` calls, so the codebase ends up consistent.

A test should pin the outgoing requests, not the Java text. Pointing the client at a recording mock server, each loader should produce the same method, path, token header (present or absent), query parameters and JSON body it did before. The signature parameter should match the listed values. The PUT in `acceptOrder` should still carry a JSON body with the position as "longitude,latitude". Tags should match what the code passes, so that cancelling by fragment or activity still hits the right requests.